The Reckoning opening's seed-rock placement is cluttered with needless Double conversions around every trig call. The same clutter sits around hypot and pow elsewhere in the cabinet code. The math is already Float, so these round-trips hurt readability for no gain. I want them gone without changing rock positions or drift.

In ReckoningOpening the seeding loop computes a Float angle. It then converts it to Double for each of the four cos/sin calls and converts the result back to Float before scaling by seedRadius or by m.minEdge * SEED_DRIFT_FRAC. kotlin.math has Float overloads of cos and sin, so calling them directly on angle is simpler and keeps the types consistent. Positions still pass through wrapX/wrapY. Velocities stay perpendicular to the radius, because the vector is still (-sin, cos). I'll fix the same pattern in the other places that do it: ship speed and crossingLife use hypot, and the director's tighten factor can use Float.pow(Int) instead of Math.pow.

The Float overloads may differ from the Double round-trip in the last bit. That doesn't matter for placement. A test should still check that rock 0 sits at radius 400 from centre with drift 50 px/s when minEdge is 1000, as the comment says. It should also check that every velocity is orthogonal to its radius within a tolerance.